Tinting a checkbox with the secondary color leaks to other widgets: any radio button or checkbox that loads the same radio-button selector drawable picks up the changed colors. Each checkbox should be recolored on its own, leaving every other user of that drawable untouched.

Right now `AppCompatCheckBox.toSecondaryColor` loads `selector_radio_button` through `ContextCompat.getDrawable`, casts it to `StateListDrawable`, and then reaches into its `DrawableContainerState` to recolor the child drawables. Drawables loaded from the same resource share their constant state. So editing the children of that state changes every drawable built from the selector, both ones already on screen and ones inflated later. That explains why unrelated radio buttons and checkboxes change color.

The standard fix is to call `mutate()` on the drawable right after loading it, before reading `constantState`. That gives this instance its own state, and the children I recolor belong only to it. `mutate()` returns `Drawable`, so I cast back to `StateListDrawable`. Building a new `StateListDrawable` by hand would work too, but it would repeat the selector's states in code. It would also break the index-0 assumption the existing comment warns about. The radio-button extension just above this one probably has the same sharing problem and needs a look. A test should tint one checkbox and then check that a freshly loaded copy of `selector_radio_button`, or another checkbox, keeps its original colors.